NeighboursSelectorActivity still builds its presenter through the old generated DaggerNeighboursSelectorComponent, with builder calls initialize and view. The community module's component wiring has moved to the hand-written component builders used elsewhere. The activity must compile against them and keep getting its presenter the same way.

Right now the activity's lazy presenter goes through DaggerNeighboursSelectorComponent.builder(). It passes NeighbourhoodModelModule(this) to initialize, passes the activity to view, then calls build and providePresenter. The component it should use instead is NeighboursSelectorPresenterComponentImpl. Its builder takes setRepositoryModule and setView, and setView now expects NeighboursSelectorContract.View. NearbyPersonFragment makes the same switch, from DaggerNeighbourhoodMianComponent to NeighbourhoodMianComponentImpl. So I follow that pattern and swap the import and builder calls. Writing a new adapter around the old name would only keep a class that no longer fits.

The activity must still implement whatever NeighboursSelectorContract.View is now. I need to check its declaration still compiles. build() throws IllegalStateException if the view or the repository module is unset, and checks the view first. Both are always set here, so that can't happen. I also need to confirm the new component still exposes providePresenter. A test should check that the activity's presenter builds without an exception and gets the activity as its view.